The special vocabulary screen builds its client on a server address hard-coded in the app, so there is no way to point it at a local or test server. The change should let one setting redirect these requests to another host, like the other screens, while keeping the request paths unchanged.

SpecialVocabFragment builds its Retrofit client through i3.RetrofitFactory.newBuilder with a literal base URL. It then creates a VocabApi.Service through i3.ServiceFactory.create and calls listCategory(token). Both factories sit outside the shared client, so when ApiClient starts honouring a host override, this screen would still reach the address written in the code. The plan is to move the builder and create helpers into ApiClient, with newBuilder routing the base URL through address. The least invasive step is to keep the call sites as they are and only alias the imports: ApiClient as RetrofitFactory and ApiClient as ServiceFactory. The service type also becomes ApiClient.ApiService, which needs to declare listCategory, and probably getCategory for the unit fragment.

SpecialVocabUnitFragment needs the same edit. The other callers that build their own Retrofit instance also have to wrap the base URL. A test should pin down that newBuilder keeps the path of the URL. With the host property set, only the scheme, host and port should change. When the property is unset, the URL should stay as written.